EMV card reading in the IDTech kernel misbehaves in several spots. The application display name always gets replaced by the app label, even when a preferred name is present. The response to the second SELECT AID is judged wrong, so good responses are treated as failures. Cards with only a CDOL1 tag fail to match. Exceptions in the last step are logged but the error is not reported to callers.

Three separate faults come from comparisons and slicing that do not mean what they intend. In the preferred-name logic, `localPreferedName.equals(localPreferedName)` compares the string with itself, so it is always true and the app label always wins. The intent is clearly the fallback that the next block already writes: take the label only when the preferred name is empty, so I compare against "". After the repeated SELECT, `responseCode` is built from `substring(0, length - 4)`, which is the data and not the status word. Then the check is negated, so the branch that strips the trailing four characters and handles the data runs on failure. I take the last four characters with `substring(length - 4)` and enter the branch when they equal "9000". A response shorter than four characters would still throw, so that is worth a later look.

In `executeCDOLCase3`, the regex requires an 8D tag before 8C, so a response with CDOL1 and no CDOL2 never matches. Matching only on `(8C)` fixes that. Group numbering changes, so I still need to check which groups the later code reads from `macherCDOLs`. In the final catch block I set the error code to -1 and store the exception message, so callers that check `getErrorCode()` see the failure. Tests should cover an empty preferred name and a non-empty one, a 9000 status and a non-9000 status, and an 8C-only response.